The card manager is out of step with the updated API layer it calls. Card reordering needs to go through the API's renamed reorder endpoint, and when a card call fails the caller should get the response's readable message rather than an error field. Fixing both restores compile-ready behaviour.

StripeCardManager wraps calls on RetrofitWrapper.getDefaultNewApi() inside the activity's lifecycleScope. In one callback, a failed response calls onError with response.error. The reorder path calls moveCards(cards) and passes the whole response to onSuccess when response.isSuccess is true. The API interface and response model have probably changed in other files. The endpoint that saves card order is now updateCardsIndex, and the human-readable failure text lives in response.message. Renaming the call is a direct substitution, since the argument is the same cards list. Reading message instead of error keeps onError's type the same only if both are strings, so the callback's declared parameter type still needs a check.

Nothing else changes in this class. The isSuccess checks, the cast to ComponentActivity and the try/catch stay as they are. Other callers of moveCards, or other reads of response.error elsewhere in the project, probably need the same rename. A test should confirm two things: a failed response hands onError the message text, and reordering hits updateCardsIndex with the unchanged list.